The booking time-picker in NBespeakSelectTimeActivity has two problems. Switching days does not reliably remember which day the previously chosen slot belonged to. The calendar refresh also never updates the last day returned by the server, and the displayed day mode can come from stale data. I want the saved selection and its day to stay paired, every returned day to be applied, and the shown mode to reflect fresh data.

When the user switches days, the current pick in iSelect is copied to iSelectBack before setListChose(-1) clears it. iSelectNavDayItemBack, though, is only set later, inside the loop that finds the newly tapped day. So it takes the new day's index rather than the day the saved slot was on. Its guard, iSelectBack not being -1, is also true whenever any earlier backup exists, not just a fresh one. The backup slot and backup day can therefore drift apart. I'll save iSelectNavDayItem into iSelectNavDayItemBack in the same branch that saves iSelectBack, before the index changes, and drop the assignment in the search loop.

In the network callback, ShowDayModel is read from hairCalendar.get(0).mode before the merge runs, so it reflects the old calendar. The merge loop runs to hairCalendarGet.size() - 1, which skips the last returned day. It also never checks hairCalendar's size, so a longer response would index past the entries built in onCreate. I'll loop while the index is below both sizes and set ShowDayModel after the merge. A test should cover the last server day getting its restDay and mode, a response longer than hairCalendar not throwing, ShowDayModel matching the fresh day 0, and a day switch keeping the backup slot paired with its original day.